The field names in TabPagerImageBinding, imageView and tabLayout, don't follow the prefixed, id-style naming used elsewhere (ivIcon, tvNum and similar). The banner image and tab strip fields should read as ivBanner and tab, so code using this binding stays consistent and readable.

Right now TabPagerImageBinding exposes imageView, tabLayout and viewPager, plus root. The constructor takes root, imageView, tabLayout and pager2 and assigns each to the field of the matching role. The image field is really the banner, so I'm renaming it to ivBanner and the TabLayout field to tab. That matches the other bindings I'm touching at the same time: ImageTextPairBinding's ivIcon and tvAction, RedPacketEntryBinding's tvCountDown and tvNum, and ContributeBinding's ivContent.

I'm only renaming public fields. The constructor parameters keep their names and order, so anything that builds the binding still compiles. viewPager and root stay as they are. Every caller reading binding.imageView or binding.tabLayout still needs a look and has to move to the new names, probably in a fragment or activity that sets up the pager and tabs. A quick check should confirm that ivBanner holds the passed ImageView and tab holds the passed TabLayout, so the assignments aren't crossed.